Typing a partial number into the per-installment total field of the installments list, such as a lone ".", crashes the app because the text is not yet a valid number. Editing should keep the previous total until the input becomes a valid number, and must not crash.

Today the onTextChanged callback in the adapter's text watcher skips empty text. Any other text goes straight into Double.parseDouble, and the result is stored with setTotalUnitario on the item at the current position. The callback runs on every keystroke, so intermediate states like "." or "-" reach the parser. Those throw NumberFormatException, which is not caught anywhere on this path, so the app crashes. Input-type restrictions on the EditText probably still allow a leading decimal point, so I can't rely on the keyboard to prevent this.

The simplest fix is to wrap the parse in a try/catch for NumberFormatException and leave the stored total unchanged on failure. That matches how empty text is already handled. I prefer this to validating with a regex, because it trusts the parser's own definition of a valid number. I'll update the comment to say this. A test should type ".", then ".5", and check there is no crash, the total stays at its previous value after ".", and it becomes 0.5 after ".5".